The first-launch block in SplashActivity, which sends the app's package name to the update service, is very hard to maintain. It builds the request, HTTP stack, cache, queue and dispatchers using opaque class and method names (n_2, o_2, d_2, j_2, a(...)), so nobody can tell what each object does without tracing through other files. Please make this code, and the request and listener classes it depends on, use the HTTP library's readable type and method names. Behaviour must not change: one request, sent only on first launch, with the same parameters.

Right now, when FIRST_APP is true (its default), SplashActivity builds a PackageNameRequest with method 1, a fixed service URL, a SplashResponseListener and a SplashErrorListener. It then wraps an HTTP stack in a network object, builds a disk cache from k_2, and creates a queue from the two. Next it stops any cache or network dispatchers that are already running, starts a new cache dispatcher, fills the dispatcher array with new network dispatchers and starts each one. Finally it adds the request to the queue's current set, gives it a sequence number from an atomic counter, marks it "add-to-queue", fires a queue event with 0, and puts it on the network queue if its h flag is false. The logic is fine. The trouble is that the library types in it go by names like n_2, o_2, i3.d_2, j_2 or j3.b_2, and the methods go by names like a(...), so none of it reads as the request queue it really is.

These types are the Volley request machinery: a Request, a RequestQueue, a BasicNetwork over a HurlStack, a DiskBasedCache, a CacheDispatcher and NetworkDispatchers. I plan to declare and build them under those names, and to call addMarker and sendRequestEvent where the code now calls a(...). Field accesses such as .i, .h, .c, .d, .e, .f, .g, .a and .b stay exactly as they are, and so does the order of operations, so nothing changes at runtime. That means the library classes have to expose those fields under those names. I still need to confirm that before relying on it.

The code suggests an obvious shortcut: swap the whole hand-written dispatcher setup and enqueue sequence for the queue's own start and add methods. That would read better, but it means trusting that the library methods do exactly what this inline copy does, including the order of the marker, the event and the h check. I want this step to be a pure renaming that anyone can check against the current behaviour. Collapsing the block can come later as its own change.

The change also reaches the dependent classes. PackageNameRequest has to extend StringRequest rather than j3.j_2. Its constructor has to take Response.Listener and Response.ErrorListener, and its parameters should be named method and url, since post and privacyPolicyLink never described them. Its parameter override becomes getParams, which still builds a fresh map with the single "packagename" entry. SplashResponseListener has to implement Response.Listener<String>. SplashErrorListener probably needs the same kind of update to Response.ErrorListener, so I will check it too. In the imports, the i3 and j3.d_2 imports go, the Volley imports come in, and ConsentInformation moves in with the other ump imports. The k_2 import stays because the cache is still built from it. What k_2 actually is remains unclear to me, so I am leaving it alone.

For edge cases, the request is declared as a raw Request, matching how loosely typed it was before, and I am not tightening the generics here. The FIRST_APP check and when the flag gets cleared are outside the code I am touching. The null checks on old dispatchers stay as they are, so a queue with no dispatchers yet is still handled the same way.

A test should confirm three things. On a first launch, exactly one request goes out with method 1 and a body holding only "packagename" set to the app's package name. On later launches, no request is made. The response and error listeners are still wired to the request. A compile-level check that the renamed fields and methods resolve on the library classes is the other half of the confidence I need.